The pull-to-refresh check in the pick-up record list test is unreliable. It asserts that the refresh layout is busy right after the pull and then waits for it to go idle. It should instead confirm that a reload of the invoice list really happened and that the rows survive it.

Today the test pulls the TwinklingRefreshLayout, asserts refresh.d() is true straight away, and then waits for !refresh.d(). What d() means is unclear from its name. Asserting it at once also depends on timing: if the reload completes, or the flag flips, before the assertion runs, the test fails even though the app behaves correctly. The assertion also never proves that a request went out. The outcome the user cares about is that the pull reloads "stock/invoice/list" and the states still read "待发货,已发货(待收货),已收货".

So I'll record server.hits("stock/invoice/list") before the pull, wait until the count goes up, and then settle() so the response reaches the adapter before I compare the states. I'm keeping the same final assertEquals. Once this is done, assertTrue is no longer used, so that import goes. The address list test has the same pattern and should get the same treatment.